TryandBuyRepository forwards its one-shot try-and-buy lookup and its play-count update to data-source methods whose names do not match what the data source offers. The one-shot lookup also assumes a record always exists. Both calls should reach the correct data-source operations, and the lookup should allow for games with no try-and-buy entry.

Right now isTryAndBuyGame(gameId) calls dbSource.getTryAndBuyGame and promises a non-null TryAndBuyIdsModel. insertOrUpdateTryAndBuyGameWithUpdatedPlayCount calls dbSource.insertOrUpdateTryAndBuyGame. The data source probably exposes these under the same names the repository uses, isTryAndBuyGame and insertOrUpdateTryAndBuyGameWithUpdatedPlayCount, so the cleanest fix is to call those directly and keep the repository a thin pass-through. Adding aliases on the data source would just spread the naming mismatch further. A game that was never a try-and-buy title has no row, so the lookup should return TryAndBuyIdsModel?. A non-null type would either fail to compile against the data source or fail at runtime when the row is missing.

Making the return type nullable means every caller of isTryAndBuyGame needs a look, so each one handles null as "not try-and-buy". The play-count path still passes gameId, playCount, updatedPlayCount and played through unchanged, as its comment says. Tests should pin down two things: a missing game yields null rather than an exception, and both counts reach the data source unaltered.